The lazy-list item lambda for the skill list casts its first argument to the wrong scope type. When Compose invokes it with the item scope of a lazy list, the cast fails at runtime. Skill rows should render without crashing, and the scope should be typed as what the list actually passes.

SkillListItemContent.invoke takes four untyped arguments. It treats the second as the index, the third as the Composer and the fourth as the changed flags. The first argument is cast to AbstractScopeContainer. This is a lazy-list item content lambda, so the receiver it gets is the list's item scope. The cast to AbstractScopeContainer is probably wrong and could throw a ClassCastException when a row composes. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. I keep the variable name item so the rest of the body still compiles against it, and I leave the index, composer and flags handling as it is.

The same mistake appears elsewhere. PairingActionLambda casts its scope to PagerState and needs the same correction, and some related typing is being cleaned up in CommandState. I should still check whether any other ChatHandler2 item lambdas have a mistyped scope. A useful test composes the skill list with several HubSkill entries and confirms each row renders without a cast failure.